Several UI tests each carry their own copy of the same navigation code. They open a screen from the drawer, pick a tab in a tabbed editor and wait for that tab's fragment view, or wait for a row in a recycler list to be laid out. The copies have already drifted. One row wait checks that the list is shown and reports the latest toast on failure, while the others do neither. I want one shared way to open drawer screens, select a tab and fetch a list row, so every test behaves the same and a fix only needs making once.

Right now the tenant editor test builds its own `tab` helper. It opens the profile via `Drawer.open`, clicks `edit_profile`, casts the started activity to `FragmentActivity`, selects the `TabLayout` tab at a position, then idles until a fragment of the wanted class has a non-null view. Its private `row` helper idles until the list is shown and has a view holder at the position, and it uses the latest toast text as the assertion message. The contractor editor test has a near-identical `tab`. Its `row` skips the `isShown` check and the toast message. The FAQ test and the contractor profile test each do their own recycler polling too.

The cause is just copy-paste: there is no common screen-navigation helper besides `Drawer`, so each test grew its own. I'll fold drawer opening, tab selection and row lookup into one `Screens` class. `Screens.drawer` replaces `Drawer.open` with the same arguments. `Screens.tab` takes the opened activity, a position and a fragment class, and returns the page view. `Screens.row` takes a container view and a position and returns the row's item view rather than the view holder. Every caller only ever used `itemView`, so returning the `View` simplifies call sites. Taking a container view instead of an activity lets the FAQ and profile tests pass `android.R.id.content` while the editors pass a tab page. The helper probably looks up `R.id.recycler_view` inside it.

Another option is keeping `Drawer` and adding a separate list helper. But tab and row lookups are the same kind of "get me to this screen part" operation, and one entry point is easier to find. `Drawer` callers in files I'm not touching here still need a look so nothing keeps referencing it after the move.

For edge cases, I have to decide which `row` variant is the shared one. The tenant version waits for `isShown` and reports the toast. That is the stricter choice and the more useful one when a failed load shows a toast. I'd lean toward keeping both, but I need to check the contractor and FAQ lists still pass the shown check. The cast to `FragmentActivity` moves inside `tab`, so callers pass a plain `Activity` from `AppRun.open`. After the move, this file's `TabLayout`, `FragmentActivity` and `Drawer` imports go unused. `RecyclerView` and `assertTrue` may still be used elsewhere in the file, so I'll check before dropping them.

No new behavior is being tested. The existing tests are the check. The reference and employment rows must still show the saved postal code, province, landlord contact, company and employer. The licence row's pdf and delete actions still work, and the FAQ ordering and detail navigation are unchanged. If a row never appears, the failure should still carry a readable message.